On the scene picker, each scene type fills only as many tiles as it has scenes, but some tiles past that count stay on screen. They are empty yet still tappable, and a tap opens a scene number the type does not have. Every tile beyond a type's scene count should be hidden, for every type, so users only see and reach scenes that exist.

setSelector switches on the scene string and sets a thumbnail background on tiles 1 up to the type's count. It hides a few extra tiles by hand: 9 and 10 for DoubleWall and LivingWall, and 8 to 10 for KitchenWall. Every other tile is left as the layout gives it, as the doc comment says. So OfficeWall leaves 6 to 13 showing, BedroomWall leaves 11 to 13, and DoubleWall, KitchenWall and LivingWall leave 11 to 13. All of these are blank and still dispatch a click. I could add more explicit GONE calls to each case, but that copies each count into a second place and breaks whenever a thumbnail is added. Instead, after the switch, I loop over all thirteen tiles and hide any that still has no background. This probably relies on the layout giving the tiles no background of their own, which needs a check. Tiles that are already hidden are unaffected, and I update the doc comment to match.

The test should check, for every type, that tiles 1 to count are visible with a background, that every tile after count up to 13 is GONE, and that clicks still route. That replaces the per-type hidden lists. Separately, the banner container gets removeAllViews before addView. If the banner setup runs again, the container probably keeps piling up banners otherwise.